Several Robolectric job tests each keep their own private copy of the same small helper for reading a TextView's text by id, and several also keep a copy of a helper that asserts a wait condition comes true. The copies are identical and scattered across DocOnlineJobsTest, SelfTestJobsTest, MealPlanJobsTest, VideoJobsTest and probably others. The tests should share one implementation of these helpers, in the common test utilities they already use. That way a fix or change to how screen text is read or waited on is made once. No test's behaviour should change.

In this test class a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a String. It is called in the detail-screen wait, in the rate check on the first list row, in the sector name check, in the neurology row title check, and in the pay screen's order id and amount. The same helper appears word for word in SelfTestJobsTest, MealPlanJobsTest and VideoJobsTest. Those files also each define waitFor, which wraps assertTrue(Waits.until(condition)). Nothing is broken. The cost is that each copy has to be kept in step with the others, and that is the problem I want to remove.

These tests already lean on the shared Screens helper (start, next, nextIntent, returnResult, clickRow) and on Waits, so I put text on Screens, since it is about reading what a screen shows. The waiting assertion goes on Waits as ensure. Another option is to have each class call a sibling test class's helper, the way ListenJobsTest.rows is borrowed. That would tie unrelated test classes to each other, which is worse than a shared utility. The new Screens.text must behave exactly like the removed copies: the same findViewById, the same TextView cast and the same toString. That way the assertions on strings like "98%", "心内科" and "70.00" keep comparing the same values.

This class never had waitFor. Its detail wait already writes assertTrue(Waits.until(...)) inline, and I leave that as it is, so the only change here is replacing each text call with Screens.text. In the other classes waitFor becomes Waits.ensure, which must still fail the test when the condition never holds, as the assertTrue did. Once the helpers are gone, the View and TextView imports in some files may become unused. View is still used here, and whether TextView is still needed has to be checked file by file. I also need to look for any other test that called SelfTestJobsTest.text or another class's waitFor through package access. Those calls would stop compiling and need to point at the shared helpers.

No new test is needed. The existing job tests are the check: they should pass unchanged with the shared helpers. If Screens.text ever returned something different, such as a trimmed string or a null for a missing view, these assertions would show it at once.